The view models still use the old networking import paths and a mix of response-status helpers: `response.isSuccessOrToast()`, `isSuccessOrToast(response)` and `isStatusOkOrToast()`. They should move to the consolidated `app.net.RetrofitHelper` package and one shared status-check-with-toast call, so that every screen handles a failed response the same way.

The feedback history list view model imports `RetrofitHelper` from `net`. Its paging source calls `response.isSuccessOrToast()` on the result of `repository.fetchHistory(page ?: 1, SIZE_PER_PAGE)`. Only when that returns true does it read `response.entry` and map `suggestionList` into models. The related view models spell the same check several ways, and some import `RetrofitHelper` from `network` instead. The likely cause is that the helper package and the status-check API are being unified across the project. The older names probably stop resolving, so each caller has to move together.

Here I point the import at `app.net.RetrofitHelper` and call the base class's `checkStatusOrToast(response)`. I prefer that over an extension function on the response, because the other view models already have to move to the same base-class call. The success branch stays as it is: `nextPage`, entry reading and mapping are unchanged. A test should check two cases. A failed response toasts once and produces no new items. A successful one still maps the list for page 1 when the key is null.